The search screen's presenter cannot reach its widgets through the search page view contract. It asks for them under names like a loading dialog, keyboard height provider, payment option selector, cabin class label and flexible dates checkbox. The contract has none of these, and it also lacks accessors under the names the fragment itself uses, such as cabin title and miles-and-cash holder. There is also nowhere to keep the form state the presenter creates when the view is built. The presenter and fragment should work against one contract, so the screen builds and every widget resolves to the one actually inflated.

Today SearchPageView exposes one set of accessors, such as getProgressDialog, getKeyboardObserver, getMilesFieldSelector, getFragmentCallbacks, getPromoCodeInput and getCorporateCodeInput. The fragment stores many of its widgets in fields with its own names: cabinTitle, cabinHolder, passengerTitle, milesAndCashHolder, flexDateContainer, mainContainer and so on. SearchPagePresenter uses a third vocabulary: getLoadingDialog, getKeyboardHeightProvider, getPaymentOptionLayout, getCabinClassSelector, getFlexibleDatesCheckBox, getRootLayout, getSnackbarAnchor, getPaxSettings. None of the three lines up, so the presenter's calls through the view have nothing to land on.

I want to fix this in the interface rather than rename every call site in the Kotlin presenter. First I declare getter and setter pairs under the fragment's field names, so the fragment can expose what it already holds. Then I add default methods under the presenter's names. Each one simply calls the matching fragment-named or existing accessor. That way the fragment stores each widget once, and every name resolves to the same object. Giving the fragment a separate field for each presenter name would duplicate state, and two fields could drift apart after a re-inflation. Renaming inside the presenter is possible, but it touches far more code than this contract. A few fragment names are unclear: getSearchNavigator returns a CalendarDialogFragment, getSearchSection returns a ProgressDialogWrapper, and getMdpUtils returns a KeyboardObserver. I keep them as the fragment has them and don't try to reinterpret them here.

I also add getSearchViewModel and setSearchViewModel for a SearchPageViewModel. The presenter builds it in onViewCreated, and the view needs a place to hold it. Before that call it is null, so any reader that runs earlier has to tolerate that.

Some mappings need care. getKeyboardHeightProvider goes through getKeyboardObserver, not the new getMdpUtils, and getLoadingDialog goes through getProgressDialog, not getSearchSection. Both getPaymentOptionSelector and getPaymentSelector read getMilesFieldSelector, while a separate getMilesAndCashSelector also exists. If the fragment backs these pairs with different fields, the presenter could see a different widget from the one the fragment set up. I need to check that the fragment keeps each pair on one field. getRootLayout and getSnackbarAnchor both return the main container on purpose. getPaxSettings returns the fragment callbacks. Some new entries are setters only: setPassengerHolder, setScrollViewContainer, setSearchButton and setSelectorContainer. Their getters probably already exist elsewhere in the interface, and I should confirm that.

Other code has to follow. The fragment must implement the new abstract methods, including getSearchController and setSearchController over its searchStateHandler field. It should create the SearchController before constructing the presenter, so the presenter never reads a null handler. The fragment also forwards onStart to the presenter after super.onStart so observers attach at the right time. On the presenter side, imports move to the current calendar dialog and model types. MilesAndCashObject gains a getLabel that returns its name. The cabin and miles dialog fragments gain static newInstance methods that Kotlin can call on the class.

Tests should pin down three things. Each presenter-named default must return the very same instance as the accessor it maps to, for example getPaymentOptionLabel against getMilesAndCashTitle and getFlexibleDatesLayout against getFlexDateContainer. The paired setters, setLoadingDialog and setKeyboardHeightProvider, must be observable through getProgressDialog and getKeyboardObserver. The search view model must be null before the presenter's onViewCreated and set afterward. A fragment-level check that the controller exists when the presenter starts would guard the ordering.